The drawable id holder class has the unclear name Drawable2, which sits oddly beside its siblings DimenIds, LayoutIds and ResourceIds. It should get a name that follows that pattern, with every caller, including the transition manager, updated so the project still builds and behaves as before.

Right now TransitionManager imports com.baidu.ugc.dimen.Drawable2 and uses Drawable2.icon_no_transition when it builds the "no transition" MediaClip in createNoTransitionItem. The class only holds drawable resource ids, and the "2" suffix says nothing about that. Most of its siblings in the same package already use the Ids suffix, so I rename it to DrawableIds in place, keeping the package and every field. Adding a new class and keeping Drawable2 as an alias would leave two names for the same thing, so I don't do that.

Because only the class name changes, each constant keeps its value. The class comment warns that removing a name shifts the ids after it, but no name is removed here, so the sequence stays as it is. Passing a drawable id to setDuration is unclear to me. I keep the same expression and value so that behaviour doesn't change. Every file that uses Drawable2 needs its import and references updated: adapters, controllers, cover loaders, MultimediaEditUtils and others. A project-wide search should find no remaining Drawable2. The real check is that the project compiles, and a test could pin down that the no-transition item still carries the same duration value.